Several classes each define their own sprite or glyph loader type, though these all do the same load-from-resource work. Shared state is also declared more than once. The duplicate types and duplicate statics should be merged so each concept lives in one place. This keeps the code consistent and makes it easier to maintain.

In TeamScreen, the lazy setup of GameCanvas.glyphFont builds a GlyphFont and sets up a static GlyphFont.glyphTable of 3000 ints. It then sets lineHeight to 56 and loads from GameCanvas.getString(1113). The same pattern shows up elsewhere under other names. GameCanvas uses Sprite and GameScreen2 for buttonSprite, iconSprite and currentScreen. PlayEngine uses SpriteLoader for its splash. These are all being merged into one SpriteSheet type, so TeamScreen has to construct a SpriteSheet and point at SpriteSheet.glyphTable. The null check stays, so the font still loads only once. The line height and the string id stay the same.

TeamScreen also declares a static byte[] options that I am dropping as part of the shared-state cleanup. Before removing it I still need to check that every reference to it is moved or gone, or the build will break. A test should pin down one thing: the glyph font is built a single time, with lineHeight 56 and a 3000-entry glyphTable, and a second call leaves that instance as it is.